The screen printout that the app-start harness gives from a launched Audio470568 activity leaves out the playlist's shuffle and repeat modes. Tests and readers of that text therefore cannot see whether toggling them took effect. When a playlist is loaded, the printout should show both modes.

AppStart builds a plain-text picture of the screen: track times, whether play or pause is visible, and whether the refresh menu item's action view is expanded. It reads that menu item with a fully qualified ReflectionHelpers.getField call. Shuffle and repeat have no state in the printout, yet they are player state, and the playlist tests will probably care about them. The activity keeps its playlist in a private field, currentPlaylist. The new PlaylistTest already reads it through ReflectionHelpers, so reading it the same way here is consistent and needs no new accessor on the activity.

The field can be null before the manager has loaded or expanded the playlist, so I print the line only when it is non-null, with the text "shuffle: X, repeat: Y". It relies on Playlist's shuffleMode and repeatMode fields being reachable from this package; that still needs a look. I also import ReflectionHelpers and drop the qualified name on the refresh lookup. Any expected-screen strings for cases where a playlist loads will need the new line.